The add-friend screens have edge cases that no test checks today, and they may be broken. A user who follows me, but whom I do not follow, should show the follow button in the recommended list. A recycled row for a user with no name or avatar must not keep the previous user's name or a still-loading image. A recommended list that is not JSON should leave the list empty. A search reply with no data must not stop later searches. A refused token or any other server error in the phone-book and Weibo friend lists must close the loading dialog and tell the user.

The existing tests in AddFriendTest cover the happy paths. They check that recommended rows open the user page and toggle follow, that search narrows its results, that the phone-book list loads, and that the Weibo friend list handles an empty answer. None of them exercises the paths where the data is odd or the server refuses. Those are the paths where an adapter or a response handler is most likely to skip a branch. In such cases a loading dialog would stay on screen, a recycled view would keep stale content, or a flag would stop further requests. I want each of these pinned down by a test, probably next to fixes in the activities and adapters that still need a look.

For the recommended list, I register a third user and have it follow me with relation 1 before I open the screen. Its row must show follow_normal, because following me is not the same as my following them. For the recycling case I give the "other" user a head URL under BASE so that an image load really starts on the row I keep as reused. Then I blank the fan's name and head and bind that fan into the same view. The name must read empty, the header must be default_loading_circle, and ImageLoader.getLoadingUriForView on the header must be null. That last check proves the old avatar request was cancelled and was not just covered over.

For a recommended list that is not JSON, I redirect strRecommandList to an HTML body. I cannot wait on the adapter here, because the expected result is that no adapter is set at all. So I add a request-finished listener on EmoVolley's queue that notes when the strRecommandList request ends, wait for that, and then assert the adapter is still null.

Search is trickier. I redirect strSearchUser to an answer of just errno 0 and type once. Then I put the real URL back into AppConfig.ServiceUrl.strSearchUser. The first request probably reads the URL when it is sent, so restoring it at once should not affect that request. Then I keep retyping inside waitFor until an adapter shows up. If a dataless answer left some "searching" state stuck, no later key would send a request and the wait would fail. I restore the field by hand rather than relying on teardown, so the retyped searches reach the real service.

For the phone book, I save a token the server will refuse and build the activity again. I keep a handle on the loading dialog, wait until a different dialog is the latest, and check that its body reads "登录已失效，请重新登录" and that the loading dialog is no longer showing. For Weibo friends I redirect to errno -6, wait for a toast, check it says "获取微博好用失败", and check that the loading dialog is gone. I use that exact wording because it is the text the screen is expected to show.

The same concern comes up in the follow lists. A load-more refused for the token should raise the -3 dialog without stopping later scrolls from loading. I cover that in UserListsTest by swapping the token before scrolling to row 19 and restoring it before the paging check. The new imports, assertFalse, assertNull, ImageLoader, AppConfig, EmoVolley and ShadowToast, come only from these new checks.